The serializable DTOs (PlanIdsDto and its siblings such as PostDetailDto, PoolQuestionDto and CommentResultDto) do their null checks and equality through a helper class, l4.Intrinsics, whose methods are single letters like e and a. Anyone reading the serializers or equals methods has to look up what those letters mean, and the DTOs depend on an unclear local class. They should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and tied to the usual runtime. Serialization output, default-omission rules and equality must not change.

Today PlanIdsDto imports l4.Intrinsics. In its serializer's deserialize and serialize, Intrinsics.e checks that the decoder, encoder and value are present, and Intrinsics.a decides whether each plan id equals its default. A field is written only when output.r0 says defaults are wanted or when the value differs from its default: "" for monthlyPlanId and weeklyPlanId, "daily" for dailyPlanId. equals also chains Intrinsics.a across the three ids. From how it is used, e is a non-null parameter check and a is null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I still need to confirm that l4's versions behave the same, especially that a treats two nulls as equal and never throws.

The cause is only readability and the dependency on l4. I could keep l4 and add comments, or wrap its calls in better-named helpers of my own. Both keep the unclear class in place. Switching to the standard intrinsics removes that dependency, and the Kotlin runtime probably already ships with the app, since kotlinx.serialization needs it. So the fix is to change the import and rename each call, with no change in logic. The r0 guards, the field indices 0 to 2, and the comment tying the "daily" literal to the constructor defaults all stay as they are.

The same rewrite applies to PostDetailDto, which has a constructor check on comments and an EmptyList comparison, to PoolQuestionDto and to CommentResultDto, plus other files that import l4.Intrinsics. Whether any other methods of l4.Intrinsics are called elsewhere still needs a look before that class can be dropped. Where the message string matters, it stays the same, for example "decoder", "encoder" and "value".

Tests should cover the following. Serializing PlanIdsDto with default values and defaults not requested should leave the fields out. A dailyPlanId other than "daily", or a non-empty monthly or weekly id, should be written. A round trip should give an equal object. equals should hold for identical ids and fail when any single id differs. Passing a null encoder or value from Java should still throw.